Several offer detail screens crash or misbehave when their layouts are inflated through data binding. The binder mapper returns the wrong binding class for some layout tags. For example, the refund rule item, the information price block, the usage section, the vt layout and the v2 detail screen each get a binding meant for a different layout. The wanted outcome is that every one of these tags gives back the binding generated for that exact layout. Then views, variables and casts line up and the screens render. A similar mismatch for the union stay feature item needs the same fix.

Right now `DataBinderMapperImpl` switches on the layout id, checks the tag string, and builds a binding. In five branches the class it builds belongs to some other layout. `item_offer_detail_refund_rule` builds `OfferDetailRefundRuleBindingImpl`. `layout_offer_detail_information_price` builds `OfferDetailPriceBindingImpl`. `layout_offer_detail_usage` builds `OfferDetailUsageBinding`. `layout_offer_detail_vt` builds `OfferDetailActivityBinding`. `screen_offer_detail_v2` builds `OfferDetailOfferSummaryBinding`. A binding's constructor looks up child views by the ids of the layout it was made for. A mismatched class therefore probably fails during construction, or ends up with null fields. It can also be cast to the wrong type at the call site. The tag check passes every time, so nothing catches this until runtime.

The cause is in how each constructed class is paired with its layout. The vt and v2 cases show it plainly. `OfferDetailActivityBinding` is currently attached to the vt layout, but it belongs to the v2 screen. The vt layout should get `OfferRecyclerBinding`. So the fix is to re-point each branch, not to add new branches. I'll point the refund rule and information price cases at `ItemOfferDetailRefundRuleBindingImpl` and `LayoutOfferDetailInformationPriceBindingImpl`. Those names mirror the layout file names. They live in a package called `offerbinding`, not `offer.detail.binding`. It's unclear why, but the imports have to follow that package. The usage layout goes to `OfferMeetingInfoBinding`. That name doesn't obviously match "usage", so I want to confirm it is the class whose ids match `layout_offer_detail_usage` before I rely on it. The imports for `OfferDetailRefundRuleBindingImpl`, `OfferDetailPriceBindingImpl`, `OfferDetailOfferSummaryBinding` and `OfferDetailUsageBinding` then get swapped for the new ones. I should check whether anything else in this file still uses the old classes before I drop them.

Another option would be to rename layouts or binding classes so the existing mapping happens to become correct. That would ripple into every activity and fragment that inflates these layouts. Fixing the mapper keeps the change in one place. The tag strings and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes.

I also need to look at a few things around this. A comment just before the v2 case says each layout needs a matching entry in `internalLayoutIds` and `LayoutTagLookup`. I need to check that those tables still agree with the ids in this switch. Callers that cast the result, for example to `OfferDetailActivityBinding` for the v2 screen, should now get the type they expect. I still need to confirm that no caller depended on the old wrong type. The other module's mapper has the same kind of bug. For `item_union_stay_feature` it builds `ItemObdeLioFeatureBinding`, and it should build `RoundedLinkItemBinding`. I'm fixing it in the same pass, along with its import.

A test should inflate each affected layout through the data binding utilities. It should then check the concrete class of the returned binding: `ItemOfferDetailRefundRuleBindingImpl`, `LayoutOfferDetailInformationPriceBindingImpl`, `OfferMeetingInfoBinding`, `OfferRecyclerBinding`, `OfferDetailActivityBinding` and `RoundedLinkItemBinding`. It should also check that the binding's view fields come back non-null. A second check should pass a wrong tag for one of these ids and confirm that the IllegalArgumentException text is unchanged.